In the category list, a response that arrives late for a category the user has already left can disturb the category now on screen. It can switch off pull-to-load-more for that category, or show the empty view over it. It can also remove the wrong category's cached items. Responses for other categories should only affect their own cached data.

The response handler gets a `url` that identifies which category the data belongs to. Even so, the non-empty branch calls `listView.setPullLoadEnable(false)` with no condition. The comment next to it says `appendItems` turns load-more back on only for the current category, so a stale response for another category turns it off and nothing turns it back on. `showEmpty(url)` has a similar problem. It removes `cachedItemsMap` under `currentTypeId` instead of `url`, and it always calls `loadLayout.showEmptyDefault(false)`. A late empty result therefore wipes the visible category's cache and shows the empty view over its list.

I'll tie the cache removal to `url` instead of `currentTypeId`, since the cache belongs to the category that responded. The UI calls run only when `url.equals(currentTypeId)`. Dropping stale responses entirely would throw away data worth caching, so I'm not doing that. This relies on `url` being non-null, which it probably already is because it keys the map. A test should switch category while a request is still pending, deliver an empty or full response for the old category, and check that the current category's cache, load-more state and empty view all stay the same.